On the expert list, pulling up to load more skips a page whenever a load fails. If the network call throws, or the server answers with an error such as "服务器繁忙", the next pull asks for the page after the one that failed, so that page's experts never appear. A failed load should leave the page counter unchanged, so the next pull asks for the same page again.

`onPullUpToRefresh` increments `perpage` before calling `isNet()`, and the request is probably built from that value. The comment says only replies 103 and 104 undo the increment. The other outcomes that bring no page keep it: the network-exception branch (probably 102), the failure path under 105 that ends in the load-failed view, and 107, which hides the failure layout and shows a toast with the server's message. After any of these, the counter sits one page ahead. I could move the increment to after a successful load, but the request depends on the value being bumped first. That would mean changing how the request reads the page. It is simpler to follow the existing 103/104 pattern and step back in each failure branch.

Each step back is guarded by `perpage > 1` so the counter never drops below the first page. In 105 the early `break` inside the loop must skip the decrement, so it goes after the loop, just before the failure view. I also update the comment to name the replies that undo the bump. A test should load the list, make the backend fail one pull with an error toast, clear the failure, pull again, and check that the last request asked for `perpage` 2.